Landscape parts currently have no common place to ask a few questions. Is the app's role known? May surprise events such as the iceberg or the ship appear, which should happen only while the fun option is on? Should the street landscape show its seasonal effect? Is this a place where no birds fly? Is the first bench hidden behind the new-year tree? Each part now has to work these out on its own. These answers should be reachable from the landscape context, with optional effects off by default.

Today LandscapeContext carries a tag, textures, a dirty flag and precipitation (a SeasonalVisibility), plus sunEnabled, which the controller sets through setSunEnabled. Parts that need to know about special events, seasonal effects or birds have nowhere obvious to look. I plan to add a plain `role` field that the landscape controller fills from AppBase.role. I also add canShowSpecialEvents(), which just returns sunEnabled, since that flag already carries the fun option. Adding a second flag that could drift out of sync seems worse. sceneState is only an alias for precipitation, the same object, so no new state and no new update path. SeasonalVisibility gets isBenchHidden, which follows garlandsVisible. Landscape's companion gets a liteMode switch next to DISABLE_SMOKE.

Optional effects go in a small Features holder, and place facts go in Environment. Both fields are @JvmField with isX() getters so Java callers read naturally. Every flag defaults to false, so existing landscapes behave as before until a host opts in. The street and bird parts still need to actually consult these flags, and the controller must set role. A test should check the false defaults, that canShowSpecialEvents() follows setSunEnabled, and that sceneState is identical to precipitation.